The list-screen base class makes subclasses implement refresh and load-more hooks named onRefresh2 and onLoadMore2. The "2" suffix is confusing and means nothing to readers. Subclasses such as the lesson catalog and baby info screens should implement plainly named onRefresh and onLoadMore hooks, with behaviour unchanged.

FrameListActivity wires its RefreshListView listener so that the listener's onRefresh and onLoadMore forward to abstract onRefresh2 and onLoadMore2. The suffix was probably added to avoid confusion with the listener's own method names. Inside the anonymous listener, though, qualifying the calls as FrameListActivity.this.onRefresh() already picks the outer method, so the suffix isn't needed. I rename both abstract methods in FrameListActivity and update its doc comment. I keep the explicit outer-this qualification, because an unqualified call would recurse into the listener itself.

Every subclass has to change too. In LessonCatalogActivity that means the two overrides, the call in the setup code after the presenter is created (and the comment about ordering), and the retry callback on the fail view. BabyInfoActivity needs only its two overrides renamed. Other subclasses probably exist and still need a look, since the compiler will flag any stale override. A test should check that a pull-to-refresh still hides the list and shows loading, and that retry re-runs the refresh.